The game menus compare difficulty, win conditions, medals and metric types against bare integers such as 0–3 and 1–6. A reader has to know by heart what each number means, and a mistyped or shifted value fails silently. These checks should read as their meaning (easy, expert, high-score win, bronze medal, and so on) so the menus are easier to follow and harder to break, with no change in behaviour.

In this file, `getDifficultyName` picks a string resource by testing `difficulty` against 0, 1, 2 and 3 for easy, medium, hard and expert. It falls back to the medium string if none match, and it uses the `_small` variants on small screens for medium, hard and expert. The multiplayer summary fills in targets remaining only when `goals.winBy == 1`, which by the level-select comment is the high-score mode. I'll replace each literal with the matching named value: `GameProgress.Difficulty.EASY` through `EXPERT`, and `GameLevelGoals.WIN_BY_HIGHSCORE`. The same cleanup runs through the post-summary, difficulty dialog and multiplayer select menus, so the whole codebase uses one vocabulary for these codes. Putting the names next to the models that own the numbers, instead of defining local constants in each menu, keeps a single source of truth.

The branch order and the medium default stay as they are. Nothing should change at runtime as long as each named value equals the literal it replaces, so I need to check that `GameProgress.Difficulty` and `GameLevelGoals` really hold 0–3 and 1 for these cases. A test should confirm that each difficulty value still maps to the same resource id on both screen sizes, and that the targets-remaining text appears only for the high-score win mode.